When the full-course form inside AICreateActivity is rotated or otherwise recreated, the course form is not reliably rebuilt. Also, after returning from the outline screen, the slider shows 4 while the module count that gets sent can still be an older value. The form should survive recreation, and the displayed and sent module counts should match.

CourseFrag takes itemData as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class probably cannot be restored after rotation. Giving itemData a default of "" provides that constructor without touching the existing callers. Whether itemData needs to be carried through arguments so it survives recreation still needs a look. Separately, onResume resets sliderCNumber.value to 4f. But chapter is only updated in onStopTrackingTouch, so it keeps its last value. I'll set chapter from the slider right after the reset, so both agree.

In the test I'll build AICreateActivity from form().intent, call setup() and then recreate(), and assert that the rebuilt activity's texts still include "Create AI Course". That checks the fragment comes back after a configuration change. The existing generation test does not cover the module-count path.